The search field's focus listener starts the pharmacy autocomplete lookup through a project-local ViewModelScope helper. Other bindings reach the same scope in different ways. The lookup should use the standard AndroidX lifecycle view model scope, so that coroutine scoping is consistent and follows the view model's lifetime.

When the pharmacy name search field changes focus, SearchFocusChangeListener gets the PharmacyViewModel from the fragment. It then launches FindPharmacyForAutocompleteCoroutine on viewModel.autocompleteJob, using the scope from ViewModelScope.of(viewModel) in app.schema. The comment there already says the lookup runs in the view model's scope and is not tied to the view. The intent is right, but it goes through a local helper, and other bindings call variants of it (of, scopeFor, viewModelScopeOf). I want every call site on the one AndroidX entry point, ViewModelKt.getViewModelScope, whose scope is cancelled when the view model is cleared.

The change here is small. I swap the import for androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) to launch. The coroutine arguments and the null-checks on binding and the results list stay as they are. The same migration is happening in the statement, two-factor, registration and drug search bindings. Once all callers are moved, the old helper can probably be removed, but other uses of it still need a look. A test should confirm that focus triggers exactly one autocomplete launch in the view model's scope. It should also confirm that a null binding still leaves visibility alone.